The login screen's form type is still named UserAuthForm, which does not match the naming used elsewhere for screen forms. The login form's lazy initializer should produce the login form under its screen-based name so that presenter, activity and initializer all agree on one type.

FormCreator in the login package is a zero-argument Lambda/Function0 singleton whose invoke builds a new UserAuthForm each time. LoginActivity probably hands it to its lazy form delegate. The form type is being renamed to LoginForm. LoginPresenter.bindForm already takes LoginForm, and LoginActivity.getForm casts the lazy value to LoginForm. So this initializer must produce that type too, or the generic parameters and the return type no longer line up. The change is narrow: swap the type in the Lambda and Function0 generics and in invoke, and keep the INSTANCE singleton and the fresh-instance-per-call behaviour as they are.

The register and phone-confirmation initializers get the same kind of rename, and I should check that no leftover references to UserAuthForm remain anywhere. A test should pin down that FormCreator.INSTANCE.invoke() returns a LoginForm and that two calls give distinct instances.